The Markdown preview test still puts its picture at a bare relative path ("imgs/p.png") and writes that path into the note. The preview renderer is moving to showing a note's pictures from content:// addresses served by the app's FileProvider, and it stops turning relative paths into file paths. Left as it is, the test would check a form of picture link that notes no longer use. The test should write its picture the way a note now refers to one, so the preview check covers real behaviour.

Today the test writes a 40×20 PNG to the files folder as imgs/p.png and types "![](imgs/p.png)" into a new note's editor before switching to preview. That worked because MarkdownUtils used ImageDestinationProcessorRelativeToAbsolute with BaseApplication.IMAGE_PATH_PREFIX to turn the relative destination into a file path. That processor is going away. Instead, a scheme handler for "content" opens the URI through the ContentResolver and decodes the stream, and FileSchemeHandler stays for file URIs. So a relative imgs/ path no longer resolves, and the test has to link the picture by its provider URI.

I build the link from FileUtils.FileOps.getUriForFile(main, picture), so the test uses the same URI the app would produce, not a hand-written authority string. I move the picture into a subfolder, imgs/77/p.png. That probably matches how pictures are now grouped under imgs, but whether the provider's path configuration covers that subfolder still needs a look. The other note (id 77), the note link and the checklist line stay as they are, so the rest of the preview checks keep their meaning.

There is a cross-test hazard. FileProvider caches each authority's path strategy in a static map, and that map names the first test's data folder. Later Robolectric tests get a fresh files folder, so a stale cache would give wrong or rejected URIs. I add an @After that calls EditorsTest's forgetFileProviderPaths, reusing that helper rather than repeating the reflection here. That helper needs to be reachable from this class. The test should still confirm that the preview shows the image span and the other visible parts.